In the profit calculator, typing text that isn't a valid number into one of the fields (tax, fee, total, expense, profit or error) crashes the calculation with an unhandled exception. The app should instead show the user the same error it already shows for an empty field.

Right now the handler checks for empty input and returns early. After that, it calls Double.parseDouble on six strings: tax, fee, total, expense, profit and error. The existing comment admits that nothing catches the NumberFormatException, so input like "1.2.3" or a stray letter throws straight out of the calculation. I considered validating each string first with a regex, but that would duplicate parseDouble's own rules. Catching the exception around all six parses is simpler. On failure I post R.string.err_empty_field through model.weightInput and return, matching how empty fields are already reported, so no new string resource is needed.

The six values are declared before the try so they are in scope afterward, and because the catch returns they are definitely assigned there. A test should enter a non-numeric value in any one field and check two things: the empty-field event is posted, and no computation runs, including the later weightFavorites zero check.